On the location-feedback screen, the image section shows the hint text meant for the generic "other" feedback type instead of the location-specific hint. Also, once the error description passes its length limit, the character counter shows a wrong number. Both should correctly reflect this screen and its input.

In refreshList, once layerImgs exists, I pass a tips string into setupImageItem. That string comes from R.string.feedback_image_tips_other, which looks copied from another feedback mode. This mode is about location feedback, so I'll switch it to feedback_image_tips_loc, assuming that resource exists. The return value and the null check on layerImgs stay as they are.

The second problem is in the text-change handling. When mEditError.length() exceeds mCount, the counter is set with mLblNum.getText().toString().length(). That measures the label's own text, something like "NN/MM", rather than what the user typed. So the displayed count is the length of the old label string. I'll read from mEditError.getText() instead so the label shows the actual input length over mCount. The surrounding branches probably already compute the count from the edit box, but I still need to check that the over-limit path now matches them. A test should type past mCount and confirm the label reads the input length followed by "/" and mCount.